Many job tests simulate losing or regaining the network by reaching into Robolectric's ConnectivityManager shadow directly, and several build a connected Wi‑Fi NetworkInfo by hand. That setup is duplicated across tests and ties each one to shadow details. Tests should be able to switch the network off, restore it, or set Wi‑Fi through the shared app driver, in a single readable step.

Right now each test fetches the ConnectivityManager from app.app, wraps it with shadowOf and calls setActiveNetworkInfo, passing null to go offline or a saved NetworkInfo to come back. AutoCachingJobTest, UsageLogCleanupJobTest and OfflineVideosJobTest also build a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance. Those calls are not all identical: one passes NetworkInfo.State.CONNECTED as the last argument where the others pass true. I want a network(NetworkInfo) method on AppDriver that does the shadow call, plus a static AppDriver.wifi() that builds the Wi‑Fi info once. That way the tests stop importing shadowOf, ShadowNetworkInfo and often ConnectivityManager. A helper on AppDriver fits better than a static utility because every test already holds an AppDriver.

In ConnectivityJobTest I still need to remember the original active network before going offline, so I read it once through getSystemService and then call app.network(null) and later app.network(network). The broadcast with EXTRA_NETWORK_INFO stays as it is, because the helper only changes what the manager reports and does not notify receivers. The existing assertions stay unchanged and act as the check: while offline, no update_gcm_key request is sent, and after the network returns the key is delivered.